The daily remote-config sync jobs, including the commercial cloud config job, probably never get scheduled in the real app. Scheduling skips any job whose service the package manager cannot find, and these services do not appear to be declared. Remote flags then stay stale. Both jobs should be scheduled daily whenever the app calls the scheduler.

Today `ConfigSyncJobService.schedule(app, scheduler)` leaves no pending jobs unless `ConfigSyncJobService` and `CommercialCloudConfigJobService` are registered with the package manager. The test shows this: it first asserts the pending list is empty, then registers both components through `addServiceIfNotPresent` and schedules again. That guard is reasonable, because it stops a JobScheduler failure on an undeclared service. But if the services really are missing from the app's declarations, production silently schedules nothing, and the test covers this up by injecting them by hand. I don't want to remove the guard. I'd rather declare both services in the manifest so that they resolve the way they will on a device. I still need to check that each declaration carries the job-service permission the scheduler expects.

Once both services are declared, the test should stop adding them itself and stop asserting the empty first pass. A single scheduling call should produce both job ids, with daily periodicity. The existing check that a stopped sync fetches again stays as it is. The test then pins down that the declared services alone are enough for scheduling. The `ComponentName` and `CommercialCloudConfigJobService` imports become unused and go.